On the VIP page, the "免费领会员" entry does nothing when tapped, so users who don't want to pay have no way to reach the watch-an-ad reward page from there. Tapping it should open the watch-ad page, keep the "go back to home" behaviour for users who arrived from a widget, and close the VIP page. A confirmed purchase should also show the VIP success popup rather than a plain toast. The widget-to-VIP test should cover this path too, including the case where the reward ad closes without granting anything.

VipAct sets click listeners only on ivBack and tvBuyVip, so tvFreeVip is dead. After WeChat pay returns, the order callback's onSuccess picks between a success toast and a fail toast based on Config.isVip. The existing test follows a non-VIP user from the budget widget overlay into VipAct, starts a purchase, lets WXPayEntryActivity finish unpaid, and stops there.

I'll register tvFreeVip with the same listener. Its branch will start MainWatchAdAct, pass along the incoming "backToMain" extra, and then finish, just as the back branch does. Passing the flag matters because a user who came from a widget should still land on the home screen when they leave the ad page. MainWatchAdVM gets a backToMain field for this. The activity will probably read the extra into that field, and I still need to check where that happens. In onSuccess I'll keep the Config.isVip condition but show VipSuccessPopup when it holds. The fail toast and the cancel and fail callbacks stay as they are. A few call sites elsewhere (VipSuccessPopup's back-press setting, FeedbackWechatAuthPopup's animation builder, LoginPopup's policy links) will probably need to match the APIs they call so the module still builds.

The test extends the existing scenario and gets a name that describes both outcomes. It asserts that the user is still not VIP right after the unpaid purchase. It then clicks tv_free_vip, expects the next started activity to be MainWatchAdAct, and clicks btn_watch_ad. In the test setup the reward ad probably closes without a reward. The test should wait for the toast "看视频领会员失败，请稍后重试", check that MmkvUtils still holds 0 for "watchAdSuccessCount", and check that the button text returns to text_watch_ad. A final assertion that Config.isVip is still false confirms that neither path grants VIP.